In group chat, attaching and sending a document fails when the user has not granted the location permission, even though storage access is granted. The file never reaches the server. Location and cell data are only extra metadata on an upload, so missing them should not block sending. Sending, and resending a failed message, should work with or without location permission, and still carry the cell details when they can be read.

Right now both the normal send path and the resend path in GroupChatActivity build the UploadService intent by calling phoneInfoHelper.getMnc(), getMcc(), getLac() and getCid() inline. Those getters probably read cell-tower information, which Android guards behind location permission. Without the permission they probably throw or fail, so the intent is never started and the upload silently dies. The file path, file type and GPS extras are not the problem.

I'd rather not wrap each getter in its own try/catch at both call sites, because that duplicates the same guard in two places. Instead I'll pass activity-level mnc, mcc, lac and cid values into the intent, and resolve them in one place where the permission can be checked and a harmless default used when it is missing. Where and how those values get filled still needs care. They must already be set, or default, before either send path runs. They should not go stale in a way that matters. They must not trip the same failure during setup. The resend branch has to use the same values so a retried message behaves the same. The test should grant only READ_EXTERNAL_STORAGE, pick a document through the attachment popup, run UploadService, and check that the stored file bytes match what was written. That proves the upload completes without location access.